The countdown field in BoomCanvas is named `elapsed`, yet it holds the seconds left before the alarm. It is set to a random value when the timer starts and counts down to zero. The name says the opposite of what the value means and misleads anyone reading the timer logic. The field should be named for what it holds, and its behaviour should stay the same.

BoomCanvas keeps an int `elapsed`. `startTimer` sets it to 30 plus a random value mod 90. `run` decrements it once every five 200 ms frames, and when it reaches 0 it calls `stopTimer` to start the alarm. `paint` and the `wait` interval both check whether it is above zero. So the field is plainly a remaining count and not an elapsed one. I'll rename it to `remaining` everywhere: the declaration, `startTimer`, `stopTimer`, `paint`, `run` and the `wait` call, plus the comment in `startTimer` that names it. I'm renaming rather than flipping the semantics to count up, because counting up would change every comparison and the zero-triggered alarm for no gain.

BoomTest reaches the field by name through reflection with `value("elapsed")` and `field("elapsed")`. A string lookup like that won't fail at compile time, so it has to be updated by hand or the tests will break at runtime. The tests should keep checking the same facts under the new name. The value drops by one after about a second of frames, its random range has a minimum of 30 and a maximum of 119, and setting it to 1 lets it reach 0 and sets off the alarm.